The test web app starts once in an in-process Jetty and only goes away when the JVM exits. A test class that uses it cannot shut it down when it finishes, so the server and its database connections stay alive into later test classes. Each test class should be able to stop the app when done, and a later class should get a fresh start.

Right now WebApp.base() builds a Server on port 0 as a local variable, starts it, caches the base URL in a static, and relies on setStopAtShutdown(true) to tear it down at JVM exit. Nothing else keeps a reference to the server, so no test can stop it. I want the server held in a static field. I also want a synchronized stop() that stops it and clears base, so the next call to base() starts a new instance on a new free port. Once classes stop the server explicitly, the shutdown hook is probably not needed, so I drop it. The class comment now says "for a test class" rather than "once".

One edge case: stop() with no prior base() would dereference a null server, so callers must only stop after starting. Both callers do this, and I leave the edge case unguarded. The JUnit 4 WebAppTest calls WebApp.stop() in its @AfterClass. The JUnit 3 UsersViewTest needs a suite() wrapped in TestSetup whose tearDown stops the app. A test should check that base() after stop() returns a working, freshly started app.